The map's view-action handler no longer builds. Its imports for the place navigator and the map marker point at packages that are gone, and it cannot reach the info panel through the map fragment's binding. Tapping a map marker must again hide the search results and the info panel, and then show that marker's details.

This handler imports `PlaceNavigator` from `extensions` and `PlaceMarker` from `marker`. Those packages probably no longer resolve. The navigation helper now seems to be in `app.util`, and the markers the map produces are osmdroid `Marker` objects. I want to keep the body of the class the same, so I'll import the real types under the old names with `as` aliases instead of renaming every use. The marker-tap branch also reads `mapFragment.binding.infoView`. `binding` comes from the generic `BaseOsmMarkerFragment<T extends ViewDataBinding>`, so `infoView` is not visible on it. `MapFragment` already casts `getBinding()` to `MapBinding2` when it wires the map listeners, so I'll use the same cast here rather than change the fragment's type parameters.

The cast fails at runtime if some other fragment with a different binding ever reaches this branch. `MapFragment` sets `new ViewActionHandler(0, this)` as the map's tile listener, but I still need to check every place that constructs this handler. Assigning `selectedSnippet` depends on that field now being public in `BaseOsmMarkerFragment`. A test should confirm that tapping a marker sets both views to `GONE` and stores the marker's snippet before the details appear.